ConfigParameter exposes the same data twice: value and defaultValue, plus key and a misspelled parametarKey alias. Callers pick between them at random, which is confusing to read and review. The class should expose a single, clearly named key and default, with every caller using it.

ConfigParameter today stores `key` and `value` and layers two getters on top of them: `parametarKey`, which returns key, and `defaultValue`, which returns value. The class comment already calls the second field "the app's default", so `defaultValue` is the more honest name. `parametarKey` is misspelled and adds nothing. I'll make the class take `key` and `defaultValue` directly and drop both aliases. I could have kept `value` and removed the getters instead, but that hides the fact that this is only the fallback, not what Remote Config returns at runtime.

Renaming the constructor property means every `.value` reader has to switch. RemoteConfigSource builds its defaults map with `associate`. The tests in WallpapersTest, AdsTest, RingtonesCatalogueTest and SingleRingtoneTest patch the JSON default before calling setDefaultsAsync. Each of those now reads defaultValue. Any remaining use of parametarKey elsewhere also needs a look. There is no behaviour change, so the existing tests compiling and passing is enough to pin it down.